Backing up the database shows "データベースの退避が終了しました。" even when the user answers No to overwriting an existing backup and nothing is copied. Users are told a backup exists when it doesn't. The completion message should appear only when the backup actually runs; declining the overwrite should end quietly.

The button handler sets a wait cursor, calls copyDataBase(), then always shows the completion dialog before restoring the cursor. copyDataBase() is void. When a backup file already exists it asks whether to overwrite, and it stops only when the answer is NO_OPTION (n == 1). Closing the box or answering Yes still overwrites. The early return gives the caller no signal, so the success message follows a skipped backup. I'll make copyDataBase() return a boolean: false on the declined-overwrite path, true at the end. The caller shows the message only when it gets true, and the cursor reset stays outside the condition so it always runs.

This changes only the declined case. The copy's catch blocks print stack traces and fall through to the final return, so a failed copy probably still reports success. That needs a separate look. A test should check that answering No shows no completion dialog and leaves the cursor at default, and that Yes or a fresh file still shows it.